During a live broadcast, the chat list is read once and never refreshed, so other viewers' new comments never show up. The comment list also does not adapt its rows when the viewer opens in landscape. Viewers should see an up-to-date chat, laid out for the current orientation.

Right now the chat view controller's init gives commentListView a LinearLayoutManager and attaches commentAdapter. Nothing tells the adapter the screen orientation, so it probably always lays out its rows for portrait. The simplest fix is to read rootView.resources.configuration.orientation once, compare it with Configuration.ORIENTATION_LANDSCAPE, and pass the result to the adapter through setLandscape. commentAdapter is nullable here, so the call needs a safe call. I check the orientation only once, in init. I think that is enough because a rotation probably recreates the fragment's view, and with it this controller, but I still need to confirm that.

The refresh is handled elsewhere. For live broadcasts, the polling manager starts LIVE_CHAT polling. The view model turns each tick into a chatPolling signal, and the fragment answers it by calling requestCommentsSince. Each poll reads the page again, including comments this user just sent. So requestCommentsSince must skip any commentNo already in the list, or the sent comment shows up twice. The test should pin down three things. A new server comment appears after a poll. A sent comment still counts once after the next read. The landscape flag should get its own check in a landscape configuration.